The login manager's event subscriptions use unclear one-character method names and an unclear scheduler import. Nobody can tell what they do or check them against RxJava. They should read as the standard RxJava and RxAndroid calls, and behavior should stay exactly the same.

Right now `LoginManager` does two things with `RxBus.getDefault().toObservable(LoginEvent::class.java)`. When `logic` is non-null, it passes `it` to a method named `ʼ`. In the activity-bound path, it composes `activity.bindUntilEvent(ActivityEvent.DESTROY)`, then calls `ʻ(a_2.ʻ())`, then `ʼ(subscriber)`, with `a_2` imported from `rx.a.b`. From how they are used, `ʼ` is `subscribe`, `ʻ` with a scheduler is `observeOn`, and `a_2.ʻ()` is `AndroidSchedulers.mainThread()`. I'm renaming those calls and the import to those names. I'm not restructuring the chain, because the goal is readability with no change in behavior.

There is one edge case to watch. The first path has no `observeOn`, so events there are still delivered on whatever thread posts them. I'm leaving that alone and not adding thread switching during a rename. `compose` here is already readable. `SplashPresenter`, `BasePageFragment` and `HeaderFooterAdapter` get the same kind of renaming. Other files probably carry these names too and still need a look. A test should check three things: the activity-bound subscriber receives a `LoginEvent` on the main thread, it stops receiving events after the activity is destroyed, and the `logic` subscriber still gets events.